The test for car search checks that a recycled row clears its star rating when rebound from a rated provider to an unrated one. It runs that check against the city-to-city trips list. It should run it against the featured cars list on the car tab, which shows two entries. Doing so keeps the no-stale-stars guarantee covered where it matters, without disturbing the tap-through to trip details that follows.

Right now `searchShowsFeaturedCarsAndTripsBetweenCities` takes the `recyclerView_bus` list from the search result. It asserts the route title, then grabs the holder at position 0, checks `rb_vote` shows 5, rebinds the holder to position 1 and expects 0. The rated and unrated providers are probably the two featured entries: the featured `recyclerView` asserts an item count of 2. So the recycle check belongs there, not on the trips list. On the trips list I keep only the title assertion, inlined since the list variable is no longer needed.

On the featured list I call `row(featured, 0)` first and take the `RatingBar` from it. I assume `row` makes sure the item is laid out, so `findViewHolderForAdapterPosition(0)` then returns a non-null holder. I hold the same `RatingBar` reference across the rebind, which proves that the same view is cleared rather than replaced. The test then calls `clickRow(featured, 0)` and inspects `TripDetailFragment`, so I rebind the holder back to position 0 before clicking. Otherwise the tapped row may carry position 1's data or listener, and the detail assertions could check the wrong trip. The test should pin down three things: 5 stars at first, 0 after rebinding to the unrated entry, and correct navigation afterwards.